ResponseSlot's update and release methods carry redundant casts: the lock is cast to ViewFinder inside the synchronized statements, and pending is cast to Ticket in the identity check. They obscure what is being locked and compared. The casts should go, and behavior must stay exactly the same.

Both update and release currently synchronize on the lock field cast to ViewFinder, and release compares the incoming ticket against pending cast to Ticket. Casting neither changes which object's monitor is taken nor what an identity comparison with != sees. So the casts add nothing except a possible ClassCastException if lock were ever something other than a ViewFinder. They also make a reader wonder whether the lock's type matters. I'm dropping the casts so both blocks synchronize on lock directly and the check reads ticket != pending. This assumes pending's declared type is comparable with Ticket, which I probably need to confirm against the field declaration.

The semantics stay the same. The null check still throws IllegalStateException with the same message, and update still clears pending and sets ready under the same monitor. A test should check that release with null or a mismatched ticket throws and leaves pending unchanged. It should also check that update with clearPending nulls pending.